The user job tests each carry their own private copies of the same small helpers: clicking a view and letting the app settle, finding the view that shows a given text, and reading the most recent route the program requested. RegisterJobTest, UserCenterJobTest and LoginJobTest each repeat these, and the copies have already drifted. One fails with assertNotNull, one throws AssertionError, and one uses findViewsWithText and insists on exactly one match. These should become one shared set that every job test uses, so a fix or change in behaviour happens in one place.

RegisterJobTest defines four static helpers at its bottom. `click(View)` performs a click and calls `AppFlow.settle()`. `viewWithText(Activity, String)` walks the decor view recursively for a TextView whose text equals the string and asserts it is non-null. `find` is that recursive walk. `last(List<String>)` returns the final element of `RouteLog.paths()`, or null when the list is empty. The tests call `last(RouteLog.paths())` after each navigation to check the route, for example "/user/register_next" and "/main/webview". UserCenterJobTest has near-identical copies, and LoginJobTest has its own text-based click and its own `last`.

`AppFlow` already exists as the place the job tests go to drive the program (`type`, `click` by id, `next`, `settle`). So I'm moving `click(View)`, `viewWithText` and a `lastRoute()` there as public statics. `lastRoute()` reads `RouteLog.paths()` itself, which removes the repeated `last(RouteLog.paths())` noise at every call site. I considered a shared base class for the tests instead. But static imports from `AppFlow` keep the call sites unchanged (`click(...)`, `viewWithText(...)`), and they don't tie the test classes into a hierarchy. LoginJobTest's `click(login, "登录")` becomes `click(viewWithText(login, "登录"))`, so there is one idiom everywhere.

The shared `find` should skip views that are not shown. A hidden view with matching text (a collapsed section, or a button behind a gone container) would otherwise be found and clicked even though a person could never tap it. That tightens the old RegisterJobTest behaviour, which matched any view whatever its visibility. I need to make sure none of the register assertions relied on reaching a hidden view. LoginJobTest's old helper required exactly one match, but the shared one returns the first shown match. That is slightly looser, so the login screen's "登录" lookup probably still needs a check that the first shown match is the real button and not a title.

In RegisterJobTest itself, I add the three static imports, replace every `last(RouteLog.paths())` with `lastRoute()`, and delete the local helpers. The `View` and `ViewGroup` imports become unused and go. Other imports like `assertNotNull` and `Activity` are probably still used elsewhere in the file, so I'll leave them unless the compiler says otherwise. Whether `RouteLog` is still needed here deserves a look. `AppFlow` needs `ViewGroup`, `TextView`, `List` and `com.cydefen.host.RouteLog` imported.

These are test helpers, so the existing job tests are the proof. Registration, the refused-registration path, the user center flows and the login flows should pass unchanged against the shared helpers. A failed lookup should still report "no view shows" followed by the text, so a missing label stays easy to diagnose.